Several Robolectric tests repeat the same UI walk word for word. Some open the main screen, go to the My tab, tap a row such as 设置, 活动 or 浏览历史, and grab the intent that this starts. Others fill in and submit the login screen. AccountChooserAdapterTest carries its own copies of both walks, and MainTabActivityTest has another login helper. When the tab layout or the login screen changes, every copy has to be fixed separately, and the copies can drift apart. Each walk should exist once, in the shared test support, and every test should use it.

In AccountChooserAdapterTest, openSettings builds a MainTabActivity and waits until bottomTabLayout has 6 children. It clicks child 4 (the My tab), waits for "设置" under fl_maintab, clicks it, and builds SettingActivity from the next started intent. The private logIn builds LoginActivity from an intent, waits for btn_login, and types into et_login_username and et_login_password. It then clicks, waits for isFinishing, and tears the controller down. HomeActivityActivityTest, SettingAccountActivityTest and ViewHistoryAdapterTest repeat the same tab walk, differing only in the row text. MainTabActivityTest has its own logIn, called with a name and password, and in one place with a LoginActivity controller. That helper is probably the same sequence again.

I'll move both walks into ForumTestSupport, which already holds waitUntil, waitForText, clickText and the session login. The login helper takes a nullable intent, where null means the plain login screen, plus the name and password. That covers the "添加账号" case in AccountChooserAdapterTest, where the intent comes from shadowOf(settings).getNextStartedActivity(). It also covers the MainTabActivityTest case where the intent was started by tapping a guarded tab. The tab walk takes only the row text and returns the started Intent rather than the built activity. Each caller builds a different activity class, and some need setup().get() while others keep the controller. Returning the intent keeps the helper generic and leaves the lifecycle to the caller. A helper that builds the activity itself would need a class parameter and a choice about controller versus instance, and gains nothing.

The hard-coded 6 children and index 4 depend on the shipped tab config. I'll keep them as they are and note in the helper's doc that the My tab is the fifth tab of that config, so the assumption is written down in one place. The login helper still destroys its controller after the screen finishes, as before. Callers that previously passed a controller in MainTabActivityTest now pass the started intent directly.

Once the callers switch over, several imports go unused. In AccountChooserAdapterTest those are Intent, ViewGroup, EditText, MainTabActivity and LoginActivity. ViewGroup also goes from the other tab-walk tests, and EditText from MainTabActivityTest. shadowOf stays in AccountChooserAdapterTest because the add-account step still uses it. No new test is needed, since the existing tests run the helpers. The account-switching test must still show "[test]", and then "test" and "[小明]" after the second login, which confirms that the intent-driven login path behaves as before.